ImportErrorLogger, the coroutine body that logs a failed import from the CSV screen or the share screen, does not compile against the real Kotlin and kotlinx.coroutines libraries. It has no imports for the coroutine types it uses. It calls an unclear ResultUtils helper where the standard result check belongs. Its create method takes its arguments in the wrong order for SuspendLambda. I want this class to build against the stock libraries and to behave exactly as it does today: log the same tag, message and exception for each screen.

The class extends SuspendLambda and implements a raw Function2, but it imports nothing except android.util.Log. Continuation, SuspendLambda, Function2 and CoroutineScope therefore need imports from kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. The invokeSuspend body calls ResultUtils.throwOnFailure on the incoming result, and that name is unclear. The standard library helper for this job is kotlin.ResultKt.throwOnFailure, so I'll call that. I'll also make the class implement Function2<Object, Object, Object>, which matches how BackupRestoreCoroutine declares itself.

The bigger problem is create. Here it is declared as create(Continuation, Object), but the base class's overridable method is create(Object value, Continuation completion). With the current order the @Override is not a real override, and the coroutine machinery could never reach it. I'll swap the parameters to (Object obj, Continuation continuation). Then the two call sites in invoke, one for classId 0 and one for the default branch, must pass the scope first and the continuation second. BackupRestoreCoroutine already calls create(coroutineScope, continuation) in this order, so both classes agree. The body of create only branches on classId and reads exception, so the swap should not change what it builds. I'll still check that it constructs with the continuation in the right slot.

Behaviour must not change. classId 0 logs with the tag "CsvDataManagementScreen" and "CSV import error", and any other value logs with "ShareHubScreen" and "Failed to read share import file", both passing the stored exception. A test should invoke the lambda for each classId and check the tag, the message, the exception passed to Log.e, and that Log.e's return value comes back. It should also check that a failure result passed to invokeSuspend is rethrown.